When a client share of the order bonus is restored, it is sometimes lost, or kept even though it exceeds the bonus, which leaves the designer with a negative share. A restored client share should stay only while it fits within the bonus. Otherwise the split should reset so the designer gets the whole bonus.

`checkMaxDiscount` is meant to keep a restored client share and give the designer the remainder of the bonus. Its guard, though, compares `designerDiscount.intValue` against the bonus, not the client's value. The designer value at that point is probably stale or zero. That means a client share larger than the bonus passes the check, and the designer gets `bonus - client`, which is negative. It also means a valid client share can be thrown away because of an unrelated designer value. The doc comment describes the rule in the same wrong terms, so it needs correcting too.

The fix is to test `clientDiscount.intValue <= bonus.data?.discount.orZero()`. The assignment then never goes below zero, and the existing else branch stays as is. According to the comment, that branch resets through `setDiscount(0)`. Tests should cover a client share equal to the bonus (designer gets 0), one below it, and the case of 12 against a bonus of 10, which should give client 0 and designer 10. A missing bonus, where `orZero()` makes the bonus 0, should keep a client share of 0 and reset any positive share.